When loading support records page by page, a failed request still moves the page counter forward. The next load-more or retry then skips that page. A failed fetch should leave the counter where it was before the attempt, so the same page is requested again.

Right now getSupportRecord raises supportRecordPageIndex before the request goes out. That way the first call after the counter is at 0 asks for page 1 and replaces the list, and every later call appends the next page. The failure paths only log and show a toast. Both the catch block and the DataResult failure branch in collectLatest leave the counter as it was raised. After one failure the counter sits one page ahead, and that page is never loaded. The simplest fix is to step the counter back to index - 1 on both failure paths. Moving the increment to the success branch would work too, but it would change how the pre-increment paging is described and what the rest of the method relies on.

One edge case matters. A newer call, such as a refresh that resets the counter or a later load-more, may already have changed the value. So I only roll back if supportRecordPageIndex.value still equals index. Otherwise a stale failure could overwrite newer state. The doc comment needs a line noting that a failed request steps the counter back. The other SupportViewModel and RewardGmViewModel use the same pattern and need the same guarded rollback. A test should pin three things: a failure on page 1 returns the counter to 0, a failure after a reset keeps the reset value, and the next call after a failure requests the same page again.